On the product detail screen, the second page (graphic detail and the "商品参数" tab) is only built the first time the user pulls up or swipes past the last picture. By then the product load has already sent out the description, parameters and recommendations, so the new tabs come up without them: no "为你推荐" section and an empty parameter list. The tabs should show the product's parameters and recommendations whenever the page is first built. A second product opened afterwards should show its own data, not the first product's.

DetailGraphicViewModel finds the tab layout and pager when its views are set up. Only later, when the second page is first reached, does it create DetailGraphicAdapter with the product id and call setupWithViewPager. The tab fragments probably subscribe to DetailDesEvent and RecommendEvent on RxBus when they are created. The product load posts those events much earlier, and RxBus probably does not replay them, so the tabs never see them. That matches the symptom: the tab titles appear but the content is missing.

My plan is for the view model to subscribe to both event types as soon as its views are found, since it exists before the tabs do. It keeps only the latest DetailDesEvent and RecommendEvent. Right after the adapter is set and the tab layout is wired, it posts both again, so the freshly created tabs receive them. I prefer this to making RxBus sticky, which would change delivery for every subscriber in the app. I also prefer it to having each tab fetch the product again, which would repeat requests the first page already makes. The two subscriptions have to be released in onDestroy through destroySubscription, or a finished screen keeps receiving bus traffic. Each detail screen gets its own view model, so the cached events belong to one product.

Some edge cases still need a look. If the second page is built before either event has arrived, the cached value is null, and I need to check what RxBus.post does with null. Reposting also reaches every other subscriber, including the view model's own handlers and probably the first page, so any of them that react to a repeat should be checked. The test should swipe to the second page and expect "为你推荐". Tapping "商品参数" should show 产地/法国 and 保质期/3年. Then it should open product 3003 and expect 材质/桑蚕丝, which shows that the second product's own parameters reach its tabs.